The grid options combo box no longer matches the grid API it depends on. Grids now report their kind through a type accessor, and the grid source offers a lookup by type. As a result the combo box does not build. It needs to filter and list grids using that API again, with its behavior unchanged.

Right now GridOptionsComboBox reads each grid's kind through CropGrid.getQuantity(). It does this in two places: the change handler that repopulates while keeping the current selection, and onGridRenamed. It builds its list from gridSource.gridsFor(quantity). The grid model and the source are moving to getType() and getGridsOfType(), the same accessor cleanup happening in other classes right now, so these three call sites have to follow. I am only swapping names. I'm not adding adapters or shims back to the old names, because the rest of the project is moving to the new ones and keeping both would leave two ways to ask the same question.

The semantics stay the same. Grids whose type differs from this box's quantity are still ignored. Names are still sorted with DataUtil.nameComparator(), and "none" is still added after sorting so it comes first. A renamed grid that was selected stays selected under its new name. A test should check three things. A grid of another type does not change the list. A rename of the selected grid keeps it selected. The list order stays with "none" first. I still need to check that getType() returns the same kind of value as the quantity field, so that the equals comparison keeps holding.